The remove-item dialog crashes when the content it is opened for is no longer in the library, because the library lookup comes back empty. In that case the dialog should still open, showing only the options that apply, with no library-removal choice.

Right now the dialog calls contentProvider.getLibraryItem(contentId) on the calling thread and wraps the result in a Flowable that queries download status on io. It assumes the item exists. If the lookup returns null, the download-status step probably dereferences it, and addRemoveFromLibrary calls libraryContent.isSubscriptionItem() without a check, so the dialog throws. That happens when an item was removed elsewhere or never saved.

When the item is null, I return early and call adjustTheView(null, false) directly, with no download status, so no Flowable is built for nothing. In addRemoveFromLibrary I hide remove_from_library_container and return before adding the radio button to mButtons, so the button can never be picked. I still need to check that the rest of adjustTheView handles a null item. A test should open the dialog for a missing contentId and confirm it shows without crashing and without the library option.